The AndroidHostTest check on the tech-support confirm request assumes it is the first request the local test server gets. Now that the app's own services run on the host, its server checks may reach that server first, and the assertion fails or checks the wrong request. The test should find the confirm request wherever it falls in the list.

Right now the test reads server.requests.get(0) and asserts that this one string contains "techSupportApply/confirm", "applyCode=AP-7" and "commentStar=4". Other host configuration now makes the app's services behave as on a device. startService creates the service and calls onStartCommand on the main thread, so the app's server-check service (CheckNetService) probably runs too and can send its own request to the same proxied server before the confirm call. Index 0 is no longer reliable. I don't want to block or stub that service, since running it is the point of the host setup. I'd rather make the assertion independent of order.

So I search server.requests for the first entry containing "techSupportApply/confirm". If there is none, I fall back to the whole list as a string. The assertion then fails with every recorded request in its message, and its contains checks still do the work. The remaining check pins down applyCode=AP-7 and commentStar=4 on that request. The earlier isFinishing and progress-bar assertions stay the same.